VideoPlayView casts the result of adapter.getDevices().get(position) to LelinkServiceInfo, even though that value already has that type. The IDE and lint flag these casts as redundant. They should go, with casting behavior unchanged, so warnings stay meaningful and the code reads clearly.

In VideoPlayView, the cast device path looks up the chosen device in two places. The item-click branch calls connectDevice(false, position) and then selectDevice(...). connectDevice itself reads adapter.getDevices().get(position) into a LelinkServiceInfo before calling lelinkController.connect. Both lookups wrap the list element in an explicit (LelinkServiceInfo) cast. If dropping the cast still compiles against the assignment and the selectDevice argument, getDevices() probably returns a typed list of LelinkServiceInfo. That makes the cast pure noise, a leftover from when the list may have been raw. The same cleanup is happening in other classes, such as ChapterAdapter, ChapterKnowledgeAdapter and the WindowManager lookup, so I'm treating this as one pass over redundant casts.

I'm only deleting the cast. I'm not adding a local variable or restructuring the calls. The null check on serviceInfo, the order of connect then select, and castIndex all stay exactly as they are. Behavior should not change: with a typed list, the cast never did anything at runtime. Bounds on position are still the callers' responsibility. Compiling is the real check. A click test that picks a device and confirms it connects and stays highlighted would confirm nothing regressed.